The add-user screen sets view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. This happens in the single-keypad toggle, in the arm, disarm and operate-output checkmarks, in the permission-capability rows, and in the load-success and load-failure states. A comment even has to explain what the numbers mean. Readers have to translate these values mentally, and a wrong digit would be hard to spot. I want every visibility assignment on this screen to read clearly by intent, with no change to what the user sees or how saving behaves.

Right now AddUserActivity writes raw integers to `visibility` in many places. The single-keypad switch listener hides `ly_operate_output` with 8 when `singleKeypadEnable` is on or `remotePermission?.operateOutput` isn't true, and uses 0 otherwise. `ly_duress` follows the inverse of `singleKeypadEnable`. The `ly_arm` click handler starts a local `i` at 8 and flips it to 0 when `subSysArm` becomes true. The disarm and operate-output handlers do the same thing inline. In the capability callback, `scroll_view` is shown and `tv_error` hidden, then each permission row and the subsystem row is set to 0 or 8 based on its capability. `onLoadFailed` reverses the scroll/error pair.

Nothing is broken. The problem is readability: the only reason anyone knows 8 means gone is a comment saying so, and a stray 4 (invisible) or a swapped pair would look plausible in review. The framework already names these values, so the fix is to use `View.VISIBLE` and `View.GONE` everywhere on this screen. `View` is already referenced for `View.OnClickListener`, so I probably don't need a new import. Since VISIBLE is 0 and GONE is 8, runtime behavior is identical.

I'm not going to add a helper such as a Boolean-to-visibility extension or `isVisible` from core-ktx. That would change the shape of each conditional and might pull in a dependency this module doesn't have. The goal is a rename-level change that a reviewer can check value by value. The `ly_arm` handler's mutable `i: Int` is awkward next to the inline conditionals used by its siblings, but I'll only swap its constants. Restructuring it isn't needed here and it reads fine as is.

Half of the comment above the single-keypad block exists only to decode the numbers. Once the constants carry their own meaning, that half of it is noise. I'll keep the part that matters: single-keypad mode hides the output and duress rows, and save then skips their values. The comment about permission rows being shown only when the capability is explicitly true, and the flag otherwise keeping its prior value, stays as is. The subsystem-row comment stays too, since neither depends on the literal values.

The thing to get right is the polarity of each mapping. For `ly_duress` the condition is `!singleKeypadEnable`, so the true branch is VISIBLE. For `ly_operate_output` in the switch listener, the true branch (single keypad on, or no operate permission) is GONE. Every checkmark handler maps true to VISIBLE. In `onLoadFailed` the scroll view goes GONE and the error text goes VISIBLE, the mirror image of the success path. I'll check each branch against the old digit rather than trusting a global replace, because a global replace is how inversions slip in.

I don't expect any other file to need changes. A test, if one exists or is added, should pin down the visible states. With a capability that enables arm but not operate output, `ly_arm` should be VISIBLE and `ly_operate_output` GONE. Turning single-keypad on should hide both output and duress, and turning it off should show duress again. Tapping the arm row twice should toggle `iv_arm_check` between VISIBLE and GONE. After `onLoadFailed`, `tv_error` should be showing and the scroll view hidden. These assertions hold equally before and after, which is the point.